On the organization management screen, tapping the sort toggle only reverses the rows already loaded. It does not fetch the list in the new order, so the order is wrong once later pages load. Load-more can also get stuck: an empty later page or an error on a later page never tells the footer that loading has ended. Sorting should reload from the first page, and the footer should always settle.

Right now the sort click handler flips mSort and calls Collections.reverse on the adapter's list. With paging, the reversed rows are only the pages fetched so far. The next load-more page arrives in the server's new order and gets appended to a list that was ordered locally, so the combined list is not sorted at all. The fix is to clear the adapter list, notify, reset pageNo to 1 and call getOrgList with the new mSort and mNumberId. Then the order comes from the server and the Collections import is no longer needed. I will not keep the local reverse as a fast path, because it can never be correct for pages that are not loaded yet.

Two footer gaps need closing. In the success path, a non-null body that fails the inner check (probably an empty page) never calls loadMoreFinish. It should report empty based on mAdapter.getList().isEmpty() and no more data. In the error path, later pages do nothing. Those should call loadMoreFinish(false, true) so the user can try again. The UI test has to wait after tapping sort, because the first item now comes from an asynchronous reload. It should then assert that the new first item is the other organization.